On a plain (non-tutor) user's profile, editing the name misbehaves. After Save, the profile-picture button stays hidden and Cancel stays on screen. The "update tutoring skills" button appears even though the user is not a tutor. Cancel leaves the typed name in place instead of restoring the saved one. These should behave as they do for tutors. The test suite should also cover choosing a new avatar from the gallery, where the picture arrives as a Uri and must still be uploaded as a square avatar.

Today, a plain user's Save in TutorProfileActivity does a few things. It checks the name and sends updateUserFullname only when the text differs from userOldFullName, which is only set when the profile loads. It then calls disablebtnclick and sets the label back to "Edit". It never sets upImgBtn or cancelBtn back, so the edit-mode state of those two buttons remains. disablebtnclick also makes updateTutoringSkillsBtn visible for everyone, so a student ends up with a tutor-only button. Cancel restores the tutor fields from oldEditTextValues but does not touch userFullNameEdit, so the typed name stays.

The fix stays inside the existing flow rather than adding new state. In disablebtnclick, the skills button's visibility should depend on User.getCurrent(this).isTutor(). The plain-user Save branch should show upImgBtn and hide cancelBtn. Cancel should set userFullNameEdit from userOldFullName. That makes userOldFullName the last confirmed name, not just the loaded one. So Save must also update it after sending a change. Otherwise a Cancel after a second edit would revert to the name from before the first save, and the no-change check would compare against stale text.

The test should pin down a full sequence for Samuel Student. After Save, up is VISIBLE, cancelBtn is INVISIBLE and button_update_tutoring_skills is GONE. Then Edit, typing "Someone Else" and Cancel should bring back "Samuel Student", with the skills button still GONE. For the avatar, I also want the gallery branch covered. The test hands back a RESULT_OK intent whose data is a file Uri to a 100×150 PNG. It waits until the stored avatar changes, then decodes the uploaded object. That object should come out 100×100.